The recovery question screen in settings does not work as it should. Its view fields and click handler say nothing about which layout views they belong to, so the question label, description, answer and custom question fields never get bound, and tapping OK or the menu icon does nothing. The code also reads resources and builds its load and save streams through short, unclear calls that are hard to follow or check. The screen should load the stored question, let the user pick a preset or custom one, and save the choice when an answer is given.

Today the fragment marks four fields with a bare @BindView and the click handler with a bare @OnClick. Neither names a view id, so the binder has nothing to tie them to. tvQuestion, tvDescription2, edtAnswer and edtCustomQuestion stay unbound, and click() is never wired to R.id.btn_ok or R.id.im_menu. That is why the screen cannot load the stored question into the label and why OK and the menu icon do nothing. I bind each field to its layout id (tv_question, tv_description_2, edt_answer, edt_custom_question) and list both ids that the switch in click() already handles.

The rest of the class uses helpers with unclear names. A() seems to return the Resources, E(...) seems to resolve a string, and m() seems to supply the context for the PopupMenu. The reactive chains read presenter.c(...), .e(g.a.a.i.a_2.b), .a(g.a.a.a.a.b_2.a()) and .b(...). From where they sit, these look like add-to-composite, subscribe-on-a-worker, observe-on-main and subscribe. I could keep them, but nobody can review that code, and the other fragments that change alongside this one are moving to the plain platform and RxJava 3 calls. So I use getResources(), getString() and getContext(), and I spell the chains out. Each becomes presenter.add with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the two RxJava 3 scheduler imports. The behaviour I want is work off the main thread and results back on it, and io() fits both a database read and a write.

On the save path, the dao call changes from save(...) to insertQuestion(...) with the same SearchSuggestionGroup argument (questionsIndex, question, answer text). The load path still calls repository.getEngines(). I still need to confirm that insertQuestion exists on the dao with a return type that accepts a single success callback. I also need to check that RecoveryQuestionFragmentCallback, RecoveryQuestionTask.INSTANCE and RecoveryQuestionFragmentSuccessRunnable fit the standard consumer, action and subscribe shapes. The presenter also needs an add method that takes a Disposable.

Some things do not change and are worth keeping in mind. initListeners still reads arr_quest and sets questions[DEFAULT_INDEX] on the label straight away, before the stored setting arrives. An empty array would throw there, as the comment notes. The popup still gives the presets ids 0 through length minus one and the custom entry id -1, so the two cannot clash. An empty answer still saves nothing and puts the enter_answer error on edtAnswer. Load errors are only passed to printStackTrace, so the user sees nothing if the read fails. I leave that alone here.

Other fragments need the same treatment and belong with this work. ChangeUnlockPinFragment moves to the named prefs source and the spelled-out chain. IntruderSelfieFragment gets real view ids and the standard options-menu overrides in place of T and d0. DialogTimeSlideshow reads its value through AppPrefs.getInt. Anything else still using the short helpers should probably get a look too.

A test should pin down four things. First, inflating the fragment binds all four views, so none is null after initData. Second, tapping im_menu opens a popup with every preset plus the custom entry. Third, tapping btn_ok with an empty answer sets the error on edtAnswer and does not call the dao. Fourth, with an answer present it calls insertQuestion once with the chosen index, question text and answer. For the load, a fake repository emitting a stored question should update tvQuestion on the main thread, and the subscription should be handed to the presenter so it is disposed with the fragment.